On the query screen, a status answer that comes back after the user has already edited the phone number is still applied, so the screen can show a result for a number that is no longer entered. Also, when the server sends bad JSON or no status, nothing visible happens. Stale answers should be ignored, and a broken answer should tell the user the query failed.

Today phoneQuery reads the phone text directly into the AjaxParams and fires a FinalHttp post. onSuccess parses the reply and acts on status: 1 means approved, 0 rejected, and anything else pending. It never checks whether the reply still matches what is in phoneEdit. If the user types a new number while a request is in flight, the older reply updates the screen under the new number. A JSONException is only printed, so the user sees no feedback and may think the app froze.

I'll read the number once into a final local, send that local, and in onSuccess compare it with the current phoneEdit text. On a mismatch I return early and leave the screen untouched. I prefer this to a request counter because it matches the stated rule: the answer belongs to the number that was sent. The catch also shows a "查询失败" toast, and the button stays unchanged. I'll update the comment to say so. Tests should cover two cases. In the first, the number is edited before the reply arrives, and nothing should change. In the second, a malformed reply or one with no status should show the toast and leave the button unchanged.